The Robolectric UI tests for the user screens keep repeating the same boilerplate. They cast views to EditText to type text, cast to TextView and call toString to read text, and rebuild the next started activity from the shadow's next-started intent. Some test classes also define their own private copies of these helpers. This makes tests noisy and inconsistent, and the duplication invites drift. I want these common steps available once to every test that extends AppTestBase, and the existing tests, including SetUpActivityTest, should use them. Test behaviour must not change.

Today SetUpActivityTest logs in by casting login.findViewById results to EditText and calling setText. It then builds MainActivity, AboutActivity and SetUpActivity through Robolectric.buildActivity with shadowOf(x).getNextStartedActivity(). BankCarActivityTest already has private static type and next helpers for exactly this. FinanceFragmentTest has its own next helper, which also asserts the component class name. Other tests, such as RechargeActivityTest, RegisterActivityTest and ForgetAcitivityTest, repeat the same casts inline. The cleanest fix is to move type, a text reader and the class-checked next(from, cls) into AppTestBase. Every test already extends AppTestBase, so they can call these without a qualifier, and the private copies go away.

The base already has some next(activity) that returns the started class name as a String. SetUpActivityTest uses it in assertEquals(HelpActivity.class.getName(), next(main)). The new two-argument version sits beside it as an overload and must not change the existing one. Using the checked variant is slightly stricter than the old inline buildActivity calls, because it asserts the intent targets the expected class. That is desirable, since the old code would build whatever class was passed even if the intent pointed elsewhere. Like the inline calls it replaces, it consumes the next started intent, so the order of later next(...) calls in this test stays the same.

In this file the EditText import becomes unused and goes. Robolectric and shadowOf are still used, for the initial LoginActivity build and for the await on peekNextStartedActivity and the looper idle. The flow itself should still pass unchanged: login, the Help and About rows, Law from About, and Forget from SetUp. With the class check added, a mis-routed click now fails at the point it happens.